The store code around installed live wallpapers is full of bare magic numbers and redundant casts. MyLWPFragment passes a literal 2 as the adapter list type and as the "fromType" extra, and checks the API level against a raw 19. Readers have to guess what those numbers mean, and they can drift out of step with the adapter and the apply-success screen. The same meanings should be spelled out by name, and the needless findViewById casts should go.

Today MyLWPFragment builds LwpDownloadAdapter with a literal 2 for the list type. The adapter compares that type against 2 to decide whether to append the null loading footer, so the "my locker" list never gets one. When a wallpaper is applied, the fragment also sends "fromType" = 2 to ApplySuccessActivityForAd. That activity maps 2 to the "downloaded" analytics label, and 1 to "home". The same digit means two different things in two places, which is confusing. The SDK check against 19 is really a KitKat check. I'll use LwpDownloadAdapter.LIST_TYPE_MY_LOCKER, ApplySuccessActivityForAd.TYPE_FROM_DOWNLOAD and Build.VERSION_CODES.KITKAT instead of the raw values. Behaviour stays identical as long as those constants keep their current values. The same cleanup goes into the adapter's footer check, which should compare against LIST_TYPE_MY_LOCKER and StoreDataRequest.SINGLE_PAGE_NUMBER rather than 2 and 20. It also goes into LwpFragment's DataParse call.

The casts on findViewById are redundant now that it is generic, so I'll drop them across these files. The declared field types drive inference, so nothing changes at runtime. A quick check should confirm a few things: the my-locker list still shows no footer, the apply-success screen still reports "downloaded", and videoName is still only passed on KitKat and above.